Full-width grid items currently get a span that is read from a shared static value rather than from the scope the item is laid out in. A header or full-line item in a lazy grid can therefore take the wrong number of columns, for example when grids with different column counts exist. The span should come from the item's own grid scope, so the item fills its whole line. Alongside this, a few casts in the same callback class refer to unclear short type names and should use their real serialization types, so the code reads plainly.

In branch 13 of KeyExtractorLambda, the receiver is checked for null as the item scope, but the span is then taken from the static field r.b, not from that argument. Any per-grid information carried by the scope is ignored. If that static value doesn't match the current grid's column count, the item ends up wider or narrower than the line. The intent is clearly "fill the line", so I will read getMaxLineSpan() from the LazyGridItemSpanScope passed in and keep the existing guard that throws "The span value should be higher than 0" when the span is zero or below. I also build the span through the factory v.b_2.a(span) instead of the constructor. That matches how a span value is probably meant to be created, but I still need to confirm that a() exists with that shape and returns what callers of this lambda expect.

The import of v.r goes away and LazyGridItemSpanScope takes its place. Nothing else in this file should still reference r, but I'll grep to be sure. Other places that read r.b for the same purpose probably need the same treatment, so I'll look for them.

I'm also renaming the casts in branch 1 and in the map-entry branch to ClassSerialDescriptorBuilder and JsonElement. If those are the types E3.a and H3.l_2 actually correspond to, nothing changes at runtime. A wrong type would fail with a ClassCastException when the branch runs, so I need to check that the names line up.

A test should lay out a grid item through this lambda with scopes that report different maxLineSpan values and check that the returned span equals each one. It should also confirm that a scope reporting zero still throws.